In the video list adapter, some local and parameter names say the wrong thing. The TextView that shows a video's resolution is called `size`. The list passed to `deleteVideo` is called `paths`, but it holds video objects, not path strings. This misleads anyone reading or changing the adapter. The names should match what they hold, and behaviour should stay exactly the same.

In `getView`, the adapter looks up `R.id.resolution` and stores the result in a variable named `size`, then fills it with `getResolution()`. The view and the data are both resolution, so "size" is just wrong and suggests a file size. `deleteVideo` takes a `List<Soltevio_Video>` named `paths`. It walks that list and calls `Soltevio_list.remove` on each element, which matches by equals. The name makes it look like strings are being compared. I am renaming these to `resolution` and `videos`. This fits the other cleanups being made in the fullscreen activity, folder adapter and all-videos fragment.

This is purely a rename. The layout ids, the setText calls, the removal loop and the log line all stay as they are. `deleteVideo` still does not notify, so callers still refresh the list themselves. A parameter rename doesn't change the Java signature seen by callers, so no call sites need edits. I am not changing the removal semantics or the thumbnail work on the UI thread here. A test only needs to confirm that the resolution text still appears in each row, and that deleting a given set of videos removes exactly the equal entries.